The basket sync action that runs when an item edit is submitted still works with the old item and part-row types and an old save job. The rest of the basket flow, including the transaction, the suspend submit job and the action button, now uses the newer item row and part line types. Because of this mismatch the submit path cannot hand its target to the save step. Submitting from the item edit screen should save the basket entry for the chosen part and item as before, using the same types as the rest of the flow.

Right now BasketSyncAction holds its target as a PartRow and its settings as an Item. On invoke it builds the attribute map from the ItemEditState. It then creates a ScreenCallback from the nav controller, part row, item, the item-click state and 7. It also creates a BasketSaveJob from the container, part row, amount, attributes, item, two mutable states and a null continuation, and passes the callback, edit state and job to the submitter. BasketTransaction and SubmitBasketSuspend now take a PartLine and an ItemRow2, so this is the one place still passing the old types along.

I will change the field and constructor types to PartLine and ItemRow2 and build a SubmitBasketSuspend in place of the old job. I could adapt BasketSaveJob to the new types instead. That would leave two jobs that do the same thing, and SubmitBasketSuspend already wraps the transaction with the part line and item row. Its constructor takes t0.U_2 for the name and note holders, so I cast the two MutableState fields. I still need to confirm those fields really hold that type at runtime, or the cast fails when the action runs. The callback and the job must keep receiving the same part row and item.

Other pieces still need a look. ScreenCallback has to accept the new types, and every place that constructs BasketSyncAction has to pass a PartLine and an ItemRow2. A test should check three things. The submitter gets the callback, the edit state and a job that carries the same part line, item, amount and attributes. The job starts with a null continuation. The transaction looks up the item by the part line's id.